The photo-selection callback in the avatar flow is named AvatarDialogCallback. The name is misleading because the class has nothing to do with a dialog, and the field in InterstitialAdClosedCallback holding it is called "jumpJ". Both names should say what the type is: the callback for photo selection events.

InterstitialAdClosedCallback holds an AvatarDialogCallback in a field named jumpJ. When the interstitial closes, whether or not the ad was shown, it reads jumpJ.activity and calls showUploadingDialog sized by selectedMedia.size(). AvatarDialogCallback implements AvatarPhotoFragment.PhotoSelectCallback and only carries the AiAvatarActivity. I'm renaming the class to AvatarPhotoSelectCallback, which matches the interface it implements. In the same spirit, I'm renaming the field to photoSelectCallback and the constructor parameter to callback. Behavior stays exactly the same.

Every reference has to move with the rename. That means the casts in AiAvatarDismissListener, CameraClickListener and AvatarPhotoFragment, including its comment about the ClassCastException. It also means the construction in StyleSelectFragment. That fragment also casts to AvatarActivityCallbackF, so I'm renaming that class to AvatarStyleSelectCallback at the same time, for consistency. Because the old class name will no longer exist, any site I miss fails at compile time, not silently. A test only needs to confirm that closing the ad still opens the upload dialog with the selected-media count.